The tab pager adapter is written against single-letter names (c, i, o, a) for the fragment, fragment manager and pager adapter types. These don't match the public AndroidX API, so the adapter and its callers neither read clearly nor build against the real library. It should use the proper AndroidX names.

Right now TabPagerAdapter extends a class called o. It stores an i as its fragment manager and keeps a List<c> of pages. It serves pages through a method named a(int). From the constructor's super(fm) call and what the class does, these are clearly meant to be FragmentPagerAdapter, FragmentManager, Fragment and the getItem override. I'll switch the imports, field types, constructor parameters and the overridden method to those names. The behaviour stays exactly the same: getItem still returns fragments.get(position).

Renaming a(int) to getItem breaks every caller that uses the old name. OrderTabFragment's isScrollable calls pagerAdapter.a(...), so it has to call getItem instead. Anyone passing List<c> into the constructor, such as the setTabs and showPhotoList contract signatures, needs List<Fragment> instead. The order-details screen builds the adapter the same way. The key thing to check is that the build compiles against AndroidX. A quick test should confirm that getItem returns the fragment at each index and that getCount and getPageTitle still match the lists.